The lobby home fragments still get their UT tracking and login services from the old `ServiceManager` in `com.youku.laifeng.baselib.service`. The codebase is moving that lookup to `ServiceLocator` in the same package. The city-area tab fragment still imports and calls the old entry point for its page appear, page property and page disappear reporting. It should use `ServiceLocator` like the other lobby fragments being migrated. Tracking behaviour must not change, and the module should depend on only one service lookup mechanism.

Today `LobbyHomeSubLocalAreaFragment` calls `ServiceManager.getService(IUTService.class)` in three places. On becoming visible it sets `isPageAppeared`, reports `pageAppear` with `UTPageHome.City`, and then pushes a `citycode` property taken from `LocalAreaConfig.areaCode` through `updatePageProperties`. When it becomes invisible it sends `pageDisAppear`, but only if `isPageAppeared` is set. This keeps disappear events paired with an earlier appear.

The sibling fragments (`LobbyHomeFragment`, `LobbyHomeSubCategoryFragment`, `LobbyHomeSubNativeFragment`) are being moved to `ServiceLocator.getService(...)`, which has the same call shape. This file should follow, so the lobby does not mix the two entry points. I'll swap the import and the three call sites one for one. I won't restructure anything, for example by caching the service in a field. A plain rename keeps the diff easy to review. It also keeps each lookup as lazy as it is now, in case registration order matters.

The `isPageAppeared` guard, the `mIndex == sSelectedIndex` reload check, and the order of the appear and property update calls all stay as they are. I still need to check that `ServiceLocator.getService` returns the same registered `IUTService` instance. I also need to know whether it can return null where `ServiceManager` didn't, because these calls dereference the result directly. Other files that still import `ServiceManager` need a grep. A useful test is to toggle visibility and confirm one appear with the City page, one property update carrying `citycode`, and one disappear. A hide without a prior show should send nothing.